Status checks and assignments across the workflow engine use bare string literals such as "1", "5", "7" and "9", scattered through several classes. Their meaning is hard to read, and a typo in one of them would go unnoticed. Every status value should be named in one shared place, so the meaning of each check is clear and consistent.

In ChangedActivityInstanceStatus, the finish-time branch fires only when the requested status is "9" and the instance's current status is "1". In that case the row gets the text "SYSDATE" and the cached object gets Contains.getCurrentTime(). The other status classes repeat the same magic strings. ChangedTaskStatus tests "7" and "9", ChangedProcessInstanceStatus tests "9", and the task and activity-instance creators set "1" or "5". I'll refer to them through the named constants in cn.com.garvanix.workflow.db.IStatus. COMPLETE stands for "9", RUNNING for "1", ROLLBACK for "7" and DEVOLVEON for "5". That beats adding private constants in each class, because one shared definition keeps them from drifting apart. An enum would mean changing the model setters, which take strings.

Here I import IStatus and replace the two literals in the condition. I still need to confirm that the constants in IStatus hold exactly those strings. If they do, behaviour is unchanged. A test should pin down that moving from RUNNING to COMPLETE sets the finish time, and that COMPLETE from any other status does not.